When loading the published-jobs list fails, or the server replies with an empty body, the pull-to-refresh or load-more spinner keeps spinning and the page offset stays advanced, so a retry skips a page. An empty body may also crash the screen. A failed load should end the spinner and leave paging where it was.

Right now onFailure in the request callback only calls removeProgressDialog, so hePublishJobRecycleView never gets refreshComplete or loadMoreComplete and its spinner stays on. onResponse reads response.body().getResponseData() without a check, so an empty body probably throws there instead of being handled. Load-more most likely moves the startIndex field forward by size before it sends the request. After a failure that offset stays forward, and the next scroll asks for the page after the one that never loaded. I plan to send a null body into onFailure, so one path handles both cases. onFailure ignores its Throwable, so passing null is fine.

In onFailure I use the startIndex captured for the request to tell which case I'm in. When it is 0, I complete the refresh. Otherwise I complete load-more and step the startIndex field back by size. I do that only if the field still equals the request's value, so a newer refresh or load is not undone. A test should check that each failure ends the right spinner, that the offset rolls back once, and that a null body does not crash.